The private helper in the accounts screen that shows or hides the totals switch menu item and sets its icon is called `updateSecureFlag`. Nothing about it concerns a secure flag, so the name misleads anyone reading the screen. It should be named for what it actually does.

The helper is called at the end of the visibility update, right after the empty view and content container are toggled. It looks up `menuTotalsAccountSwitch` in the toolbar menu. The item is visible only when `accountsSession.hasGroups()` and the adapter holds more than zero accounts, and its icon follows `totalsSettings.accountsTotalEnabled`. Its Javadoc already says it updates the totals switch menu item, so the name `updateSecureFlag` contradicts both the body and the comment. Many other activities have the same misnamed private method doing unrelated work: validation, list building, returning results. So this is one of several sibling renames rather than a one-off.

I'll rename it to `updateTotalsMenuItem`, which matches the Javadoc, and update its single call site. Because the method is private, other callers inside this class are all I need to check; no other file can call it. I keep the behaviour exactly the same. No test should change, but an existing check on the menu item's visibility and icon would confirm the rename is behaviour-neutral.